Variable names in the Swahili verses screen are unclear and don't match the rest of the app. The local holding the language number plus 1000, used in the external-storage path for verse text, has a cryptic name. The SeekBar progress Runnable is named with a single letter. Rename both so readers can tell what they hold, and keep the behaviour exactly as it is.

Today the verse loader computes langint + 1000 into a local called langxxx. It uses that as the second folder level under com.MeldaVia.Holy_bible_settings and then reads the verse_now_verse_langint.txt file from it. The name says nothing about its role, and the comment above it already calls it the "+1000 folder". Separately, the Runnable that updates sb_prog from audioPlayer's position and reposts itself through handler.postDelayed every 1000 ms is just called r. That name is easy to miss and easy to shadow. I'm renaming the first to langint_folder, the same name I'm giving the equivalent local in the New Testament reader, so both path builders read alike. I'm renaming the second to progressUpdater.

This is a pure rename. The path string keeps the same pieces in the same order, and the repost interval stays 1000. Nothing else should change. The field r is private, so every reference sits in this class. Besides the self-repost, any other post or removeCallbacks call on it, probably in the play and pause handlers, also needs a look so none is left pointing at the old name. The compiler will catch any that are missed. No new test is needed beyond checking that the verse text still loads from the same path and the SeekBar still advances during playback.